The shared Glide image-load target no longer matches the screens it serves. It reaches into them through indirect helpers and old field names: a context accessor on the face-off screen, a wrapper around the show screen, `pics` and `downloadLabelRes` on the picture pager, a raw flow call for image state, and a home-grown palette builder. Those screens have since exposed their own fields and use the AndroidX Palette library, so the target no longer lines up with them. It should talk to each screen and to Palette directly, with exactly the same visible behaviour: watermarking, colour extraction, publish info, avatar thumbnail and save-to-gallery toasts.

Today `ImageLoadTarget` is one `CustomTarget` whose `type` picks a branch. Each branch casts `this.target` to a screen and pokes at it. The face-off branch calls `FaceOffActivity.access$extractContext` three times just to check `isDestroyed()` and read resources, and it writes `FaceOffViewModel.sharedBitmap` through `ArrayListHelper.addWatermark`. The face-pattern, show and publish branches all build a `PaletteBuilder`, and the face-pattern and show branches set its `maxColorCount` field. The show branch unwraps a `ValueHolder` to get the `ShowActivity`. The publish branch writes image info with `stateFlow.l(null, imageInfo)` on a `kotlinx.coroutines.flow.b0`. The save branch reads `ctx`, `pics`, `downloadLabelRes` and `downloadIconRes` on `PicPager2Activity`, and it toasts through `ComposeNodeUpdater.showToast(null, ...)`.

The problem is that these names no longer describe the screens. `FacePatternActivity` now exposes `ivFpImg`, `pattern` and its lists without `private`. `PicPager2Activity` holds `hmPics` as a `@JvmField` list and `downloadLabel` and `downloadIcon` as `@JvmField` states, and has no raw `ctx` field. Colour work now lives in a listener that implements `Palette.PaletteAsyncListener` and takes a kind: 16 for face pattern, anything else for publish. So I'm rewriting every branch against what the screens really expose. The face-off activity itself is the context. `FaceOffViewModel.bitmap` goes through `ImageUtils.addWatermark`. Uninitialised views fail through `Intrinsics.throwUninitializedPropertyAccessException`, and I'm keeping the `throw null` so the path still ends. `ShowActivity` is cast directly. `viewModel.imageState.setValue(imageInfo)` replaces the flow call. In the save branch I'm using `getCtx()`, `hmPics` and `ShowToast.showToast(activity, (Executor) null, msg)`. The unused `$stable` reads go away.

For palettes I'm using `androidx.palette.graphics.Palette.Builder` with `maximumColorCount(28)` rather than keeping a private builder class with a public field. The library builder already does the same async `generate(listener)`. A private copy would just be a second thing to keep in step. I'm keeping the single switch-on-type class instead of splitting it into one target per screen. Callers already construct it with a type, and splitting would spread the change across every call site for no behavioural gain.

Behaviour has to stay identical, so the guards stay: nothing is drawn once the face-off activity is destroyed, and the watermark is still scaled to `widthPixels`. The publish branch still ignores non-`BitmapDrawable` drawables and still publishes `LocalImageInfo` only when `imageFile` is non-null, with width and height taken from the bitmap. The opera branch still skips a null bitmap. On save success, `isSaved`, the label and the icon change together. On failure only the "保存失败" toast appears. `currentIndex` must still be a valid index into `hmPics`. The listener handles a null palette itself and falls back from a zero vibrant colour, so the target doesn't need to.

Some things still need a look. Whoever creates the type-2 target must now pass the `ShowActivity` itself rather than a wrapper, or the cast fails at load time. `imageState` has to be a `MutableStateFlow` or similar holder with `setValue`. `ShowToast.showToast` should accept a null executor. `IndexedListener` has to accept an AndroidX `Palette`. `FaceOffViewModel.bitmap` and `ImageUtils.addWatermark` must exist with matching signatures.

Tests should pin down the following. In the save branch, success sets `isSaved` true, the label to `downloaded` and the icon to `ic_downloaded_white`, while failure leaves all three untouched. The publish branch writes image info only when a file is set. The face-pattern branch hands its palette to the kind-16 listener and the publish branch to kind 20, so `selectedItem` or the compliance and publish colours update. A destroyed face-off activity receives no watermark.